The trade page and trade drawer tests run against the stub server's real wall clock, so whether a Hong Kong order is treated as an auction order depends on when the suite happens to run. During the auction windows the price checks and order flow differ, and the tests can fail for no code reason. The drawer test also fills the trade password by setting the field's text directly instead of tapping the sheet's keys as a user would, and it takes no picture of that sheet. Both tests should run at a fixed, known market time and enter the password by key taps.

Today TradeEntryTest and TradeDrawerTest open the trade flow and place a 00700.HK order through the stub server, which uses whatever time it is. The trade page and the drawer turn an HK order into an auction order, with no price typed or checked, while the server's time plus eight hours falls in 01:00-01:20 or 08:00-08:08. A run inside those windows takes a different path, so the assertions on the order depend on the hour the suite runs.

I plan to give both tests one pinned instant through a system property that the stub server reads as its clock. I pick a Wednesday in the US session, 10:30 in New York, which is 23:30 in Hong Kong and outside both auction windows. I put the instant in a package-visible static on TradeEntryTest, with a comment on why it was chosen, so TradeDrawerTest uses the same value rather than a copy that could drift. I set the property in a @Before method and clear it in an @After method so later tests in the same JVM get the real clock again. One thing needs a look: the user rule runs its setup around @Before, so the stub server probably has to read the property when it handles each request, not once when it starts. Otherwise setting it in @Before is too late.

For the password, the entry test already has a private helper that idles the main looper, so the sheet's window is laid out, and then taps each digit key. The drawer test calls setText on etPassword instead, which skips the sheet's own key handling. I will make the helper shared on StubTrader so both tests type the same way, and drop the private copy. The drawer test then types the wrong password "111111" on the keys. For the real one it types "13579", takes a "trade_drawer_password" picture of the sheet with five digits shown, and then types "0". This matches how the entry test already captures "trade_password".

The helper has to keep the looper idle before the first tap, or the key views may not be ready on a freshly shown dialog. The EditText import in the drawer test may no longer be used once setText is gone, so I will check it.

The tests should still show that the wrong password gets the app's trade_password_error toast and places no order. They should show that the right one adds exactly one order for 00700.HK. With the clock pinned, these results should not change with the hour the suite runs.